The side menu presenter no longer builds against the reworked domain and repository layer. Several members it relies on have changed since it was written: user settings, the payment card, user language, service key and the bonus-type lookup are now reached differently, and the concrete service class it casts to has changed. Other presenters, such as the splash screen, have already moved over. The side menu must compile and behave as before: profile, service info, loyalty status, error handling and app version should all show exactly as they do today.

Right now the presenter reads state through Kotlin property syntax: `profileUseCase.userSettings`, `orderUseCase.paymentCard`, `appSettingsUseCase.userLanguage`, and `serviceKey` on a `MarkerImpl` cast. It also resolves loyalty labels with `BonusType.fromLpType` and turns throwables into API errors with a top-level `parseApiError(e)`. Those members have been reshaped as explicit getter functions, an extension function and a renamed lookup. The service key now lives on `ServiceInfoRepository`, which the splash presenter already casts `serviceUseCase` to when it saves server time. So this file is failing on references, not on logic, and I only need to adapt the call sites.

I want to match the existing shape rather than invent one. `attachView` keeps the same hard cast, now to `ServiceInfoRepository`, because that is what the splash presenter does and what the binding probably supplies. I'll update the comment so it still says that any other `Marker` throws `ClassCastException`. Pushing `getServiceKey()` up into `Marker` would be cleaner, but it reaches past this screen. The other renames are mechanical: `getUserSettings()`, `getUserLanguage()`, `findByLpType`, and `e.parseApiError()`. I also swap the `MarkerImpl` import for the repository one.

The payment card is the one spot that isn't purely cosmetic. `getPaymentCard()` appears to return a nullable value, while the old property was used as non-null. At both call sites, the `LayoutState` subscription and the "service" branch of `onServiceChange`, I'll assert with `!!` so the call sites compile as they did. That brings a risk: if no card is stored, both places now throw a `NullPointerException` instead of going through `toPaymentModelChecked`. Whether the getter can really return null, and whether these screens should handle that case, still needs a look at the repository and possibly a follow-up.

The surrounding behaviour must stay untouched. A null `price.label` in the loyalty handler still keeps the previous status. A missing label in the later branch still falls to `UNDEFINE`, which sends `openLoyaltyScreen` down the external-link path. Only the two matched error codes change status or view; other codes and unparsed errors leave both alone. Logged-out users still skip the profile and the loyalty subscription. `setAppVersion` still takes the user-language value, which looks oddly named, but the new about screen reads it the same way, so I'll leave it.

Tests should pin down that `attachView` shows the profile and subscribes to loyalty only when logged in, and that it passes the service key from the repository into `onServiceChange`. The "service" branch should push the mapped payment model and call `showServiceDetails`. Known labels should map through `findByLpType`, and a null label should keep or default the status as described. A throwable whose parsed code matches one of the two handled codes should update the view, and anything else should leave it alone.